The test that opens the account-editing page from the profile does not reliably get the profile fragment after logging in. It reopens the profile through the helper meant for settings rows. It should get the fragment that a direct click on the avatar opens, so the edit-button step runs against a real profile.

After the email login, editAccountOpensTheAccountServicePageFromTheProfile gets the profile with SettingsScreenTest.opened on the user_avatar view. That helper taps the view through tap(row), which is documented for settings rows "where it shows". The avatar probably is not a row of that kind, so whatever tap does to reach it may not fit once the login has redrawn the screen. The navigation event may also arrive only after the current run, because nothing settles pending work before the subscriber is unregistered. Either way, profile can come back null or stale, and the edit_button click then fails.

I'll split the navigation capture in SettingsScreenTest out of opened into navigatedTo, which takes a Runnable. It will run the action and call CompressionReceiversTest.settle() before unregistering, and opened will delegate to it. Here I pass avatar::performClick, so the click is plain with no row handling. The earlier opened call, which leads to the email form, stays as it is. The test should pin down that the fragment is non-null and that its edit button starts EditOperaAccountActivity.